The Robolectric tests that drive MDActivity each build and tear down the activity themselves, with the same few lines copied into every class. Teardown only handles the single activity a test last started. If a test starts a second instance, the earlier one is left running. If a test already destroyed its activity, teardown destroys it again. If a test never started one, teardown has nothing to act on. Every test should begin with no live MDActivity left over from the one before. Starting and tearing down activities should be done the same way in every test class, including the Facebook tests, which start with a custom intent.

Right now each test class, including this Facebook one, keeps its own ActivityController and MDActivity fields. It builds the activity with Robolectric.buildActivity(...).setup() and has an @After that calls controller.pause().stop().destroy() on whatever controller was assigned last. In this class, start(Intent) sets the controller, and stop() also clears the current AccessToken and Profile. The weakness is that the teardown only knows about one controller. A test that calls start twice leaks the first activity into the next test. A test that never calls start leaves controller null. Nothing checks whether the activity was already destroyed.

I want one abstract base that every such test extends. It would record every controller it starts and, after each test, take each one through pause, stop and destroy, skipping any whose activity isDestroyed(). It exposes start(Intent) and start(), both returning the activity, and keeps protected controller and activity fields so the existing test bodies keep working unchanged. A shared base fits better than copying a list-based teardown into each class. The duplication is already the problem, and the edge cases (several starts, none, already destroyed) would otherwise need fixing in every file.

That puts names in conflict. Here the private void start(Intent) has the same signature as the base's start(Intent) but a different return type, so I rename it to startWithFacebook, which calls start(intent) and then asserts wsFacebookSdkInit(APP_ID, "client-token"). The @After stop() keeps only the token and profile reset, so I rename it logOut. In the other classes, the @Before methods named start() would clash with the base's start(), so they become setUp. SamsungTest and BillingTest chain their init off start(). KeyboardTest calls start() and then controller.windowFocusChanged(true). I should keep in mind that JUnit runs a subclass's @After before the superclass's, so logOut now clears the token before the activity is destroyed, which is the reverse of the old order. That is probably harmless, but the Facebook teardown paths deserve a look.

A test should pin down that a test which starts MDActivity twice leaves both instances destroyed once it finishes. It should also confirm that a test which destroys its own activity goes through teardown without being destroyed a second time, and that a test which never starts one tears down without error. The existing Facebook tests, including the app-link one that starts with an ACTION_VIEW intent, should keep passing unchanged.